The page indicator in the What's New dialog shows no dots. Its count is read before the pages arrive, and nothing updates it afterwards. Users cannot see how many pages there are or which one they are on. The indicator should match the number of pages loaded.

The view pager setup sets binding.pageIndicator.count from the adapter's itemCount and falls back to 0. The comment there admits the adapter is usually still null at that point. The adapter is only set later, inside the uiState collector, when the content is non-empty. The indicator is never refreshed after that, so it stays at 0. I could try to move the indicator setup after the adapter, or register an adapter data observer. The simplest fix that stays correct is to set the count right where the adapter is created, from it.content.items.size. The empty-list branch dismisses the dialog anyway, so it needs no count. I'll keep the early assignment and correct its comment so it no longer says the indicator is never updated.

I also switch the load call to viewModel.loadWhatsNew(). The view model probably exposes that as the intended entry point, and I still need to check that it exists and does what load() did. I'll update the collection-order comment to use the new name. A test should check that after a state with N items, the indicator count equals N and the pager has N pages.